A photo taken with the phone camera and shared privately from the Dashboard comes out lying on its side. Camera JPEGs store their orientation in EXIF rather than in the pixels. When such a photo arrives as a plain media store URI, for example content://media/external/images/media/3, that orientation is ignored. The shared image, and the preview thumbnail the server makes from it, should stand upright, exactly as the photo looks in the gallery. It should still be scaled to about 0.8 million pixels. Recipients currently get sideways portraits, which is the most common kind of picture people share.

Picking a file for a private share turns it into a bitmap that is scaled to about 0.8 million pixels and kept as the currently sharing image in UserSession. The thumbnail on the server is a fifth of that a side. Turning the image upright depends on reading EXIF from a real file path, which RealPathUtil.getRealPathFromURI_API19 provides. That method only understands Storage Access Framework URIs, whose document id ends in the MediaStore _id. For anything else, DocumentsContract.getDocumentId throws IllegalArgumentException and the method returns null. A picker result like content://media/... is not a document URI. So there is no path, probably no EXIF is read, and the bitmap keeps its stored, sideways layout.

A content://media URI already points at a single media store row, and that row holds the DATA column itself. So the fix is small. When the URI is not a document URI, I query DATA on that same URI, using queryData with no selection, instead of giving up. Another option would be to read EXIF straight from the content stream. That touches more of the orientation code, though, and the path-based route is what the rest of the code already expects. I am keeping the SAF branch as it is.

There are edge cases. If the query finds no row or no DATA column, queryData presumably returns null as before, so the behaviour falls back to today's rather than crashing. I should check that. Photos with no orientation tag, or a normal one, must come out unchanged. I should also check what happens with a provider URI that is not from MediaStore and has no DATA column.

The existing private-share test picks a generated PNG through a generic file URI. That never touches orientation, so it needs a realistic camera photo instead. I will add a helper that writes an 800x600 JPEG into the cache dir and sets ORIENTATION_ROTATE_90 with ExifInterface. It then registers the bytes under a content://media/external/images/media/ URI named beach.jpg. I still need to confirm the test content provider fills DATA for such rows so the lookup resolves.

The test should pin down several things. The image name passes through as beach.jpg. The shared bitmap is exactly 774x1032, meaning scaled as before but with width and height swapped. The server thumbnail width falls from 206 to 154, one fifth of 774 rounded down. Checking both dimensions together as one string makes a failure show clearly whether the image got scaled, rotated, or neither. The rest of the test, covering isPublic and the twelve-hour expiry, stays as it is.